The request handlers for UpdateStoreStatusServer and the other server classes declare createObservable() with the unclear short type names q and ab instead of the real RxJava and OkHttp types. The signatures should state plainly that they return an Observable of a ResponseBody, so the code is readable and compiles cleanly.

In UpdateStoreStatusServer, createObservable() is declared to return q<ab>, and the imports pull in io.reactivex.q and okhttp3.ab. These are unclear names for what the body actually builds. RetrofitClient.createService(...).updateStoreStatus(...) probably returns an RxJava Observable of an OkHttp ResponseBody. I will import io.reactivex.Observable and okhttp3.ResponseBody and use Observable<ResponseBody> in the override. The method body does not change. Keeping the odd names and adding comments would not help, because the names themselves are the problem.

The same signature appears in every JsonRequestHandler subclass. The other server classes get the same edit so that all overrides stay consistent. The abstract declaration in JsonRequestHandler and the return types of the ApiService methods still need a look, so that the overrides match them. A compile of the http package is the real check. A test calling createObservable() should confirm that it yields an Observable emitting a ResponseBody.